The gift transfer detail screen still gets its title, its "transfer from" label and the text of its thank-you and OK buttons through the `LocalizedStrings2` string provider. The other fragments in the gift transfer and card activation flows are moving to `InitMessages`. This screen should read the same strings through `InitMessages` too, so that it uses one localized-string source like the screens around it and keeps working once the old provider goes away.

Right now `GiftTransferDetailFragment.onViewCreated` calls `LocalizedStrings2.getInstance().getString(...)` four times, with keys from `StringTable.decode`. One call sets the title, and the other three set `transferFrom`, `thankYouButton` and `okButton`. The other gift and activation fragments are switching the same pattern to `InitMessages.getInstance().getString(...)`. I'll do the same here, swapping the import and the four call sites and leaving the `StringTable.decode` keys as they are. The change is only the name of the provider: the keys, the order of calls and the `populate()` branch for a detail kept from an earlier view all stay the same.

I'm not adding a helper or caching the instance in a local variable the way `GiftTransferFragment` does with `ls`. Four direct calls read clearly enough, and keeping them inline keeps this rename-style change small. One thing I still need to confirm is that `InitMessages` offers `getInstance()` and `getString` with the same signature and returns the same strings for these keys. If it returns different strings, the labels would change without any visible error. I should also search the rest of the project for any `LocalizedStrings2` references left over. A test should check that the title and the three labels show the expected localized text after the view is created.